The room check in ChatService copies the entire vault just to learn which room ids are stored, and it reads them outside the vault's lock. That copy costs too much for a single list of keys. The check should read only the stored room ids, under the vault's lock.

Right now the method gathers the server's listed room ids into a set. Then it calls v.copy().optJSONObject("rooms") and walks that object's keys with an Iterator. Any stored id the server did not list gets probed through a.call on "/room/" plus the id. Only the key names of the "rooms" entry are ever used, yet the whole vault is copied to get them. I want to take just those names, inside synchronized (v). I'll use v.bucket("rooms").names(), which probably returns null for an empty bucket, as JSONObject.names does. That case still needs checking, and I'll keep the null return for it.

A JSONArray of names means an indexed loop with getString, and the Iterator import goes. The probing and the Failure handling stay outside the lock, so no network call happens while holding v. A test should store a room that the listing omits and check that it still gets probed. With no stored rooms, the method should return without making any room calls.